When a fling's dominant-axis velocity exceeds the threshold, the secondary axis's velocity gets inflated instead of reduced. Its sign can also flip when the dominant velocity is negative. Flings should be clamped so the direction is preserved and both axes scale down proportionally.

In ImageControlDetector, once the dominant axis (whichever of absVx or absVy is larger) is over the limit, it is clamped to ±flingThreshold and its sign is kept. The other axis is then multiplied by rawVx / flingThreshold, or by rawVy / flingThreshold in the other branch. That ratio is greater than one in magnitude, so the minor axis grows instead of shrinking. It also carries the dominant axis's sign, so a negative dominant fling flips the minor axis. The fling sent to listener.onFling ends up pointing the wrong way and is too fast.

The fix inverts the ratio and uses the magnitude: flingThreshold / Math.abs(rawVx), and the same for y. Both axes then shrink by the same factor, which keeps the direction of the fling. The minor axis keeps its own sign. Dividing by the absolute value is fine here only if this branch runs when the dominant magnitude is above flingThreshold; I should check the enclosing condition to confirm that. I also need to correct the comment. A test should cover a negative dominant axis with a positive minor axis and check the sign and the ratio of the output.